A mini-app opened from the home screen loads its page in the right pane. That page also needs its own app token so it can call the backend as the signed-in user's team. Today the applet test does not show that the token can be obtained, or that it works. The wanted outcome is a mini-app page that reads a working token from the native bridge. The token must differ from the user's session token and must be accepted by the backend for the user's current team.

The existing applet test opens the first mini-app from home and checks a few things. The WebView's last loaded URL starts with the backend's applets/115 path. An interface is registered under WebBridge.NAME, and that name is "android". It does not check what the page does with the bridge, or whether a token handed to the page is usable. The page served for the applet probably has to call window.android.getH5Token(), and the bridge has to return an app-specific token rather than leaking the MMKV "userToken". The bridge side and the served page still need a look and may need work.

Robolectric's WebView runs no script, so the test reads the loaded URL's content and checks that it contains the getH5Token call. It then calls the registered WebBridge directly, as the page would. The test should pin three things. The token is non-empty. It differs from the stored userToken. Posting it to identity/appBindingTeamState returns the teamId of the team the user registered with. That needs a post helper from the testing package that accepts a token. Using the backend as the judge, rather than comparing token formats, proves the token actually authorises.